Screens built on the shared link activity base have no common way to act once their page finishes loading, to reload their own data from the error view's retry, or to hide the title bar. Each screen handles these separately today, and the handling differs. They should share one behaviour.

Right now the base activity's onLoadFinished only hides the loading view. onRetryClick shows the loading view and calls loadPage(false), and that step can't be changed. The title-bar toggle lives only in NewLinkFullActivity, which hides titleText. ArticleBaseActivity overrides an inherited onWebReady, so it uses a different name for "page is ready". I'll add an empty onPageLoaded hook to the base and call it right after hideLoading. I'll split the body of onRetryClick into an overridable onRetry whose default is still loadPage(false), while onRetryClick stays final so it always shows the loading view. setTitleBarVisible moves up into the base and keeps the null check on titleText.

With that in place, NewLinkFullActivity drops its own copy, and ArticleBaseActivity overrides onPageLoaded instead of onWebReady. Other subclasses that override the old names still need checking. A test should pin down that the default retry still reloads the page, that onPageLoaded fires after loading finishes, and that hiding the title bar sets it GONE.